Fault records whose length byte is 128 or more are parsed wrongly. The key index list comes out wrong, and parsing can also hang or crash on an out-of-range index. Lengths should be read as unsigned 0–255, so every key start index is found correctly.

getKeyindexs walks the status bytes from index 2. At each record it stores i+1 as the key index, then jumps ahead by the length byte plus 3. The length comes straight from status[indexoI], a signed Java byte, so any length of 128 or more turns negative. A value such as 0xFD adds zero and loops forever. Values like 0x80 jump backwards, which can revisit records, produce a negative index, or never end. Lengths of 127 or less already work, and the documented example (status[2]=4 gives key index 3, next record at 9) stays true.

Masking with 0xff reads the length as unsigned without any new helper, and it is the smallest local change. Byte.toUnsignedInt would do the same. Arrays of length 2 or less still return an empty list. A final record whose jump runs past the end still just ends the loop. I'll also update the comment to say the length is unsigned. A test should check a status with status[2]=(byte)200: the result holds only 3 while the array is no longer than 205, and a second index 206 appears once it is longer. The test should also confirm the small-length example is unchanged.